The integer-field check on InputValidator goes by different names depending on the caller. Some listeners call verifyInteger and others call isValidInteger. The check should have one consistent name so every dialog's OK handler uses it the same way, and readers don't wonder whether the two behave differently.

Right now OkListener checks the vertical and horizontal position fields with InputValidator.verifyInteger. NoteOkListener checks its deltaX and deltaY fields, and LineOkListener checks its four coordinate fields, with isValidInteger. In every case this is the integer-only check: a position may be negative or zero, unlike the size fields, which go through verify. Two names for one idea makes the validator API harder to learn. It also invites drift if someone edits only one of the two. I'm settling on isInteger as the single name, because a boolean-returning predicate reads naturally with an "is" prefix, and it sits alongside verify without implying it shows a message.

The method's behaviour has to stay exactly as it is. Only the name changes. That means every caller of both old names needs updating, including ones in files I haven't opened yet, otherwise the build breaks. A test should confirm that isInteger accepts negative numbers and zero, rejects non-numeric text, and that verify still enforces the stricter size rules.